The web container page has several problems. When the server sets more than one cookie, only one of them reaches the page, so features that depend on the others fail. When the page is opened with the role flag, the progress dialog stays up after the role arrives, and a failed role request shows nothing at all. A scanned checklist id containing a quote breaks the call into the page. Links to other sites load inside the app page instead of the browser. Location updates keep running after the page closes. Each of these should work as users expect.

Right now, when the role flag is set, the role request's success path stores userRole and then calls setCookie, initView and setJSInterface, but it never dismisses progressDialog. It also leaves the intent's int extra under the empty key as it was, and initView probably reads that same extra to decide whether to fetch the role, so it would request again. I'll dismiss the dialog there and reset that extra to 0 before calling initView. The onError callback is empty, so a failure leaves the user waiting. Passing ex.getMessage() to appDialog makes the failure visible.

The cookie problem has two halves. In AppServerApi the loop calls setCookie once per cookie, so probably only the last one is kept. That is being changed to join every cookie, each written as "name=value; Path=...; HttpOnly", with "; " between them. On this side, setCookie here hands the whole string to cookieManager.setCookie(intentUrl, s), and CookieManager treats one call as one cookie. Joining on the other side is not enough on its own. I have to split the string back into single cookies and set each one. Splitting on "; " would also break apart the Path and HttpOnly attributes. Since every entry ends in HttpOnly, splitting on "; " only where it follows "HttpOnly" recovers the entries exactly. A string with one cookie splits to itself. Whether client.getCookie() can be null here needs a look, because split would fail where the old single call may not have.

For checklist ids, the page is called as "javascript:SetChecklist('" + id + "')" and the same way for captureDetail. An id with an apostrophe ends the string literal early and the call fails. JSONObject.quote produces a double-quoted string with escapes, so the id arrives as one argument. This applies to all six call sites, both the colon-separated form and the listid query form.

In shouldOverrideUrlLoading, every URL is loaded in the page that carries the JS interface. I'll compare the link with intentUrl by host and port. For an http or https link to somewhere else, I'll start an ACTION_VIEW intent and return true. I'm comparing host and port rather than a full prefix because query strings and paths on the same server must keep loading in place. Non-http schemes are not covered by this check and continue to the existing handling below it. getPort returns -1 when no port is given, so the same host written once with an explicit default port and once without would count as different. That is acceptable here. This also assumes intentUrl is set by the time links are clicked.

onDestroy calls stopTimer but removes no location updates, so the GPS and network listeners outlive the activity. When locationListener is non-null I'll remove updates from locationManager and netlocationManager and remove the GPS status listener. Whether the network listener and gpsStatusListener are always set together with locationListener needs a check.

Tests should pin down several things. A second cookie such as theme=blue must appear next to JSESSIONID in CookieManager for the page URL. With the role flag at 1, the page must load with the token and the dialog must no longer be showing. With the server stopped, an AlertDialog must show. A listid of A'7 must produce SetChecklist("A'7"). A link to another host must be handed to the browser instead of loading in the page.